The two image-upload response handlers in the submission tasks screen wrap their whole success path inside an if/else on whether the response body exists, with the "暂无数据" toast tucked into a trailing else. That nesting makes the main path harder to read and the two handlers harder to compare. I want both handlers restructured so the empty-response case is dealt with up front and the success path reads straight through. User-visible behaviour must stay exactly the same: same toast, same row update, same stored image reference.

Right now both onResponse callbacks log the body with LogUtils, then check response.body() != null. On success they take getData() as the task image, cast the adapter entry at clickIndex to TuPianModel, set its rightImage, notify that item, put the value into listeenn under clickIndex and reset clickIndex to 0. Otherwise they show the "暂无数据" toast. The logic is fine. The problem is shape: the real work sits one level deep and the failure branch comes last, so a reader has to scan to the end to see what happens on an empty body.

I'll flip the condition into a guard. If response.body() is null, show the same toast and return. Then run the success statements unindented, in the same order. Because the else branch only showed the toast and nothing follows the if/else in either callback, returning early is equivalent. The log call stays first, so logging still happens in both cases. In the first callback, the comment explaining that getData() is the stored image reference later sent as "task_img" stays with the success code, after the guard. I'm applying the same shape to both handlers so they read identically. I'm not merging them into a shared helper, because that would widen the change beyond a readability fix.

Edge cases stay as they are. On a null body clickIndex is still not reset, and a null getData() still flows into rightImage and listeenn unchanged. Nothing else in the class needs to change. A test should confirm that a null body shows only the toast and leaves the adapter and listeenn untouched, and that a non-null body updates the row at clickIndex, stores the data and resets clickIndex to 0.